The voucher details interactor is written against unclear names (`y_2`, `.u`, `.l`) rather than RxJava's `Single` API. It no longer fits the details-interactor contract, which now declares `setupDataObjects` as returning `Single<List<DataType>>`. It should compile against that contract and read as plain RxJava, with the same behaviour.

Today `setupDataObjects` ignores `objectsIds`. It wraps the current guest's vouchers, or an empty list when there is no guest or no vouchers, in a `y_2` built with `u`. A side effect named `l` then stores the emitted list in `dataObjectsList`. `IViperDetailsInteractor` now declares the return type as `Single`, so this override has to move with it. The obvious mapping is `Single.just` for the eager wrap and `doOnSuccess` for the side effect. That matches how the shop details interactor is being rewritten, so I'll use the same form. I could switch to `fromCallable` to read the guest lazily, but that would quietly change when the guest is read, so I'll keep the eager read.

One subtlety stays as it is: `dataObjectsList` is assigned only once the `Single` is subscribed and succeeds, not when the method is called. The import has to change too, and any remaining `.l` calls in sibling interactors probably need the same pass. A test should check three things. Subscribing emits the guest's vouchers. A null guest emits an empty list. `dataObjectsList` holds the emitted list after subscription, whatever ids are passed.